The AppsFlyer manager does not compile cleanly: it builds consent objects through the AppsFlyerConsent constructor, and its event logging rejects maps whose values may be null. Callers such as the parameter-builder helper and experiment code now produce such maps. Consent behaviour must stay exactly the same.

In the GDPR branch the manager calls the AppsFlyerConsent constructor with isUserSubjectToGDPR = true. It passes the local isUserSubjectToGDPR (true when marketingConsent == 1) as hasConsentForDataUsage. It passes canCollectData (analytics or marketing consent equal to 1) as hasConsentForAdsPersonalization. The other branch calls AppsFlyerConsent(false). I'll switch to the SDK's factory methods, forGDPRUser(dataUsage, adsPersonalization) and forNonGDPRUser(), rather than keep patching constructor arguments. The GDPR flag is then implied by which method is called, and the two boolean arguments keep the same order and meaning, so the resulting consent values do not change. The local name isUserSubjectToGDPR really holds marketing consent, which is confusing, but renaming it is out of scope here.

logEvent currently takes Map<String, Any>?. It needs to accept Map<String, Any?>? so the builder extension, now renamed to logEvent, can hand over its params directly. Other callers building nullable-valued maps can do the same. I still need to check how appsFlyerLib.logEvent treats null values. A test should pin down that the consent objects match the old ones for each combination of consent values, and that a map with a null value reaches the SDK.